On the individual customer KYC screen, a missing address proof shows the error "Please Upload RC Image.", which is the wrong document and confuses agents. Worse, if an agent opens the ID proof picker, backs out, and then picks an address proof or customer photo, the selected image can be filed under the wrong document. Each upload button should route its image only to its own slot, and the address proof error should mention address proof. The screen should also build against the project's current permission helper.

The screen tracks which document is being picked through three booleans: pickingIdProof, pickingAddressProof and pickingCustomerPhoto. Each button's click handler sets its own flag to true before it opens its dialog, and a comment says onActivityResult reads these flags to decide where the result goes. None of the handlers ever clears the other two flags. So once the ID proof picker has been opened, pickingIdProof probably stays true even after the agent cancels. A later address proof pick then has two flags set, and the image likely lands in whichever slot onActivityResult checks first. The fix I want is for each handler to set its own flag and clear the other two in the same step. Then exactly one flag is true when any dialog opens. That is a smaller change than reworking onActivityResult around a single request code, and the registration screen gets the same treatment for its own pair of flags.

The address proof validation is just a copy-paste slip. It should read "Please Upload Address Proof."

launchCamera calls a permission checker from the compat package, and I am moving it to PermissionUtils in the permissions package. The nonzero-means-not-granted contract and the request under code 124 stay the same, so I need to confirm the new helper returns 0 when the permission is granted.

A Robolectric test should open the ID proof picker, then pick an address proof, and assert that only the address slot is filled. It should also submit with no address proof and check the exact error text.